Adding an M3U playlist makes the app download it more than once: channels, films and series each fetch the same playlist separately. One load of a source should read its M3U once and take channels, films and series from that single read, cutting wasted bandwidth and provider load.

Right now VodCacheJob fetches films and series through the Source2 extension helpers fetchMovies and fetchSeries. Each builds a fresh CatalogSync from the SourceCache. SourceLoadTask also builds its own CatalogSync for channels. For an M3U source, every one of these instances calls store.load on the playlist on its own. So a single load hits the provider's playlist several times. The fix has to be one CatalogSync per load that remembers which M3U addresses it has already read. I'll give CatalogSync a map of finished CatalogLists keyed by source.url. I'll make ChannelLoader's sync public, and have SourceLoadTask use it whenever its owner is a ChannelLoader. In VodCacheJob, I'll call repo.sync.fetchMovies(remote) and repo.sync.fetchSeries(remote). This assumes repo is the ChannelLoader, which probably needs a quick check. The old extension helpers then go away.

I prefer reusing the sync the loader already owns over a global cache. The memo lives only as long as that loader, so a later reload still reads fresh data. Xtream paths are unchanged. The instrumented test should count exactly one extra /playlist.m3u request after adding a playlist. A settle pause covers the films and series fetch that arrives late.